Message observers sometimes fire for the wrong conversation when a batch is filtered: the conversation is taken from the unfiltered list. The observer list can also change while observers are being notified. The singleton is shared across threads. Notifications should reach the right observers reliably.

In the batch path near line 1148, the code builds filteredList and returns early if it is empty. It then picks observers using list.get(0).getConversationId(). If the first original entry was filtered out, that id may belong to another conversation, so the wrong observers get the batch. Using filteredList.get(0) ties the lookup to the messages actually delivered. The early return makes sure that element exists. The batch is still assumed to belong to a single conversation. That assumption stays, and I'll update the comment to say so.

In handleMessageObserver, the code loops straight over the list from mMessageObserverMap. If an observer registers or unregisters during invoke, that likely throws ConcurrentModificationException. Looping over a new ArrayList copy avoids that. The cost is small, and a copy is simpler than locking every mutation site. Changes made mid-dispatch only apply to the next dispatch. I'm also marking sInstance volatile so lazy init publishes it safely, though getInstance's locking still needs a look. Tests should check two things. First, a filtered-out first entry still routes to the filtered conversation. Second, removing an observer inside invoke does not throw.